Two problems in the Koz Maça game screen. First, the bots misjudge their hands when bidding: for clubs, hearts and spades, the trick estimate checks how many diamonds are held instead of how many cards of that suit, so bids are off whenever suit lengths differ. Second, sound playback leaks players. Every sound leaves behind a player that is never released, and the last one is still held after the screen's view is destroyed. Over a full match that is hundreds of leaked native players. Bids should reflect each suit's own length. At most one sound player should be alive at a time, and none once the view is gone.

The hand-evaluation code in the fragment walks the player's cards. For each suit it decides whether a card counts toward the bot's `tricks`, or toward `trumpHonours` when that suit is trump. There are three parallel blocks. One caps the suit length at `<= 10`, one requires the suit to hold at least 2 and caps it at `<= 7`, and one requires at least 3 and caps it at `< 4`. In every block, the club, heart and spade branches compare `diamondCount` against the cap. This is a copy-paste slip from the diamond branch. A long club suit therefore still counts as a trick if diamonds happen to be short, and the reverse also happens.

The fix is to compare `clubCount`, `heartCount` and `spadeCount` in their own branches and keep each block's thresholds exactly as they are. I am not retuning the heuristic, only making it read the suit it is looking at. The trump branches already test the right suit and stay the same.

The sound method releases any existing `mediaPlayer` and nulls it. It then assigns `new MediaPlayer()`, and `MediaPlayer.create(mc, R.raw.…)` immediately overwrites that in each branch. The constructed instance is never released, so every sound leaks one native player. The constructor call has no purpose and should go. That leaves an edge case: if `sound` matches none of the branches, `mediaPlayer` now stays null where before it was an unprepared instance. `create` can also return null. I still need to look at what the method does with `mediaPlayer` after the branches and make sure it tolerates null rather than calling `start()` on it.

The second leak is lifetime. The field holds the last sound's player until the next sound replaces it, and nothing releases it when the view goes away. `onDestroyView` already dismisses `bidDialog`, `menuDialog` and the other dialogs so that nothing outlives the view. I will release and null `mediaPlayer` there as well and widen the comment to say so. I prefer this over releasing on completion, because a completion listener adds callbacks on every play and still needs the teardown path for sounds cut short. Holding exactly one player between sounds is cheap and simple.

GameFragment and EsliGameFragment have the same shape: a dialog-dismissing `onDestroyView` and a retained sound player (`mediaPlayer` and `soundPlayer` respectively). They get the same release-and-null at the end of teardown so the three game screens behave alike. Whether their play methods also construct a throwaway player is worth checking while I am there.

In KozMacaTest, the match test should register a Robolectric `ShadowMediaPlayer` create listener before the match starts and collect every shadow. After the match ends it counts the players whose state is not `END`. The test should assert that a substantial number of sounds were played, more than 100, so that it cannot pass vacuously. It should also assert that exactly one player is still held, which is the last sound, since the view is not torn down in this test. The stray constructed players would show up as held, so this pins down the play-path fix. The bid correction is harder to observe through a whole match. A stacked-deck test with deliberately uneven suit lengths would pin it down, if the existing fixtures allow it.